The theme and drawer code in MainActivity uses names that say nothing about what they hold. The theme label array is called `myList`, the remembered theme index is a bare `j`, and the drawer setup uses `DrawerArray` and `adapterofDuum`. Anyone touching the theme dialog or the drawer has to trace each use to work out its meaning. These names should describe their purpose, and the same concepts should carry the same names in the other MainActivity. The app's behaviour must not change: same theme labels, same preselected choice, same drawer rows in the same order.

Today `onCreate` fills a final `CharSequence[]` called `myList` with eight English theme labels and then overwrites every slot with `getString(R.string.theme1)` through `theme8`. `themeDialog` passes that array and the field `j` to `setSingleChoiceItems`. Each of the eight switch cases applies its colours to the drawer and the window, dismisses the dialog and stores its own index back into `j`, so the dialog reopens with the current theme checked. The drawer is built from a local `ArrayList<CustomDrawerItem>` named `DrawerArray` holding eight rows, wrapped in a `CustomDrawer` named `adapterofDuum`, and handed to `mDrawerList`.

None of that logic is wrong; the problem is readability. A field called `j` looks like a loop counter, yet it is state that lives for the whole activity. `myList` hides the fact that its length is tied to the eight cases in the switch. `DrawerArray` is a list, not an array, and breaks the lower-camel convention used by the other locals. The meaning of `adapterofDuum` is unclear. I'll rename them to `themeNames`, `checkedTheme`, `drawerList` and `drawerAdapter`. Those names say what each one holds, and `drawerList` is the one the sibling MainActivity already uses for its own drawer list.

I'm keeping this to a pure rename. The code invites bigger changes, such as loading the labels from a string-array resource, persisting `checkedTheme` so it survives recreation, or folding the eight near-identical cases into a table. Each of those changes behaviour or structure and deserves its own review. Mixing them into a rename would make it hard to confirm that nothing moved. For the same reason, the `final` modifier, the initial literals, the starting value of 0 and the order of the drawer rows all stay exactly as they are.

The other MainActivity has the same pattern with a three-entry array filled from `theme5` to `theme7`, the same `j` index and the same `adapterofDuum`. I'll rename those identically so the two files read the same. Its local list is already `drawerList`, so only the field names and the adapter change there. In both files the anonymous `OnClickListener` writes to the outer field. I need to replace every `j = n` assignment so that none is left pointing at a name that no longer exists. A leftover would fail to compile, so there is no silent mistake to fear. I still want to search both files and anything else that might reach these fields for stray uses of the old names. The Javadoc and inline comments near these fields describe them by role rather than by name, but I'll check that they still read correctly.

I should also confirm that the new names don't shadow anything. `drawerList` sits next to the field `mDrawerList`, which is a different identifier. `checkedTheme` and `themeNames` need a quick check against other members of the class, since probably nothing else uses them.

Since behaviour is meant to be identical, a test should pin down what the rename could plausibly break. The theme dialog should list the eight localized names in order. Picking an entry should make that same index checked the next time the dialog opens. The drawer adapter should still expose eight items in the order about, licence, rate, the three social pages, email and theme, so the position switch in the click handler keeps mapping correctly. The same checks apply to the three-theme dialog in the other file.